Reading boolean config flags in TaskRunner needs explicit Boolean casts everywhere, because lookups come back untyped. This is noisy and error-prone, since a mismatch only shows up as a ClassCastException at runtime. Flag reads should be typed so callers get a Boolean directly without casting.

Today TaskRunner casts every flag read by hand. The init report checks `holder.values.get(enabledKey)` and `holder.values.get(AdFlags.INIT_REPORT_DISABLED)` by casting each result to Boolean and then calling booleanValue(). The AdShieldLoader path casts `AdFlags.ADSHIELD_ENABLED.readValue()` to Boolean. The cause is that the flag keys and the values map carry no value type, so the compiler cannot tell what comes back. Writing more casts would not fix that. The better fix is to give the flag definitions a type parameter, and to have the holder's map and `readValue()` return the flag's declared type. Once that is done, the casts here can simply go.

Behaviour should stay the same. A null value still fails at booleanValue() or at unboxing into `flagEnabled`, as it does now. The IllegalStateException fallback to false is unchanged. The generic typing has to be added where AdFlags, the flag key class and ConfigHolder are defined, and other casting call sites probably need cleaning as well. A test should confirm that the init report still fires only when the enabled flag is on, the disabled flag is off and nothing has been reported yet.